The fill-in answer review in ExaminCourseFillFragment builds the "your answer" and "correct answer" text using locals named sss, wtf and wtff. These names say nothing about what they hold and read as careless. They make the answer-formatting logic hard to follow and review. The locals should have descriptive names. What the learner sees in the review must not change.

In this block, errorStringBuffer is turned into a string called sss. If that string is "-1", empty or "暂无", yourAnswer becomes the "您没有作答" message. Otherwise it is "您的答案：" followed by the string. The correct answers come from freeQuestionAnswerBuffer as wtf. wtff is wtf with its trailing comma cut off, unless wtf is empty, in which case it is used as it is. wtff is then joined into text0, and color1 is taken from its length. None of this logic is wrong. The names are just opaque, and the two near-identical names wtf and wtff make it easy to use the wrong one.

I'll rename them to answerText, rightAnswers (the raw comma-joined list) and rightAnswer (the trimmed value). This keeps the plural/singular distinction that wtf/wtff were hiding. The comment that mentions wtf has to follow the rename. color1 is still never used. Deleting it would be a separate cleanup, so I'll leave it and only update its reference. Nothing else changes: the comparisons, the empty-string guard on substring, and the colour span ending at the "正确答案：" index. This is a pure rename, so it needs no new test. A quick check that a reviewed fill question still shows the same answer text and tint, including the case with no correct answers, is enough.